The settings field that holds the local participant's identity is named as if it were a timeout in seconds. The field holding the local RTP source id is named as if it were a cache size. Both names are wrong. Every key, page-ownership check, operation sender stamp and "is this my own packet" test reads like it compares against a timeout or a cache size. That makes the code very hard to follow and invites mistakes. I want both fields to have names that say what they hold, with every use and comment updated. Behaviour must not change at all.

Right now InputHandler builds every new Key from AppSettings.timeoutSeconds: the major part is that value and the minor part comes from AppSettings.nextUserSequence(AppSettings.timeoutSeconds). This covers pages, the layers made in createPage, VNC images, pasted text, groups, and keys regenerated for loaded documents. The same value decides ownership. promptPageName asks for a Yes before renaming a page whose board.major differs from it, and the clear-page paths warn the same way. The load path stamps every file op's sequence with it. The value is clearly the local participant's identifier, most likely a hash of the local CNAME, since ParticipantNames resolves it to a display name. It has nothing to do with timeouts. AppSettings.cacheSize has the same kind of problem: WhiteboardFrame assigns the session's configId to it, and Whiteboard compares incoming RtpPacket.ssrc against it to drop local packets. So it is the local SSRC.

The cause is naming alone. The logic is consistent, but a reader of OpHandler or GraphObject.isEditable sees "board.major == timeoutSeconds" and cannot tell that this means "the object is mine". I will rename timeoutSeconds to localCnameHash and cacheSize to localSsrc. I will do it everywhere they are read, written or mentioned in comments: InputHandler, OpHandler, Operation's constructor, PageView, TextItem, DeletePagesDialog, GraphObject, Whiteboard and WhiteboardFrame. The declarations in AppSettings need the same rename, and I still need to check whether any other class touches them.

I considered keeping the old fields as deprecated aliases, or adding accessor methods, so the change could land in smaller steps. An alias is a separate static field. WhiteboardFrame assigns localSsrc at session setup, and the CNAME hash is probably set at runtime too. Two fields would hold different values as soon as one is written. That silently breaks the ownership and sender checks. An accessor would be cleaner, but it still leaves one misnamed field underneath and touches every call site anyway. A straight rename keeps one source of truth and lets the compiler confirm that no reference is missed.

The edge cases are about keeping things exactly the same. Every comparison must keep its direction: != in promptPageName and the clear-page checks, == in TextItem and in OpHandler's ImagePage dimming test. The nextUserSequence argument must stay the same value as the Key major, so minors keep growing per owner. I also have to confirm that nothing in the project reads timeoutSeconds or cacheSize as a real timeout or cache setting, for example from a config file or a preference key. If something does, that use needs its own field rather than being renamed along with the rest. Comments that mention the old name, such as the loader note about stamping ops and the OpHandler note on recording changes, must be reworded so they still match the code.

Beyond the Java references, I will check whether these names appear in serialized settings, reflection, or property files. If they are persisted by field name, renaming could drop a stored value. In that case loading needs to keep the old key or migrate it. For the names ParticipantNames resolves, putMapping keeps receiving the same two values in the same order.

Tests should pin down the behaviour rather than the names. A page created locally gets a board.major equal to the local identifier, and renaming it needs no confirmation. A page with a foreign major triggers the warning. Operations built by the Operation constructor carry the local identifier as their sequence. OpHandler skips change recording for ops whose sequence equals it. Whiteboard discards an RtpPacket whose ssrc equals the local SSRC. Finally, a clean build with no remaining references to the old names confirms the rename is complete.